The voice-announcement header has two fields whose names say nothing about what they do. "code" is really the playback priority handed to TTS. "length" is really a flag: only a value of 1 plays the start sound. Anyone reading the GPS weak/recovered notices or the announcement path has to reverse-engineer this. The fields and their accessors should be renamed for what they mean, with no change in behaviour, so the navigation voice code is readable and harder to misuse.

Today `NavHeader` parses a header of at least 12 bytes into three little-endian ints: `code` at offset 0, `length` at offset 4 and `index` at offset 8. In `BaseNaviController`, `onGpsWeak` and `onGpsRecovered` build headers with `setLength(0)` and `setCode(10)`. The announcement handler switches on `getLength()`, where case 1 selects the `nav_start.wav` asset. It also passes `getCode()` straight into `tts.setPriority`. So "length" is never a length. It is a start-sound selector, and "code" is a priority. The comments already have to explain this, which is a sign the names are wrong.

I'll rename the fields to `priority` and `startSoundFlag` and rename the getters and setters with them. I won't add wrapper accessors or keep the old names as deprecated aliases, because two names for one value would keep the confusion alive. The byte offsets, the parse order and the switch values stay as they are. This is purely a naming change. The Javadoc on `parse` and the comments in the controller need rewording to match. The switch comment should say that only a flag of 1 plays the start sound and any other value is text only.

The rename will break every other caller of `getCode`, `setCode`, `getLength` and `setLength` on `NavHeader`. I still need to search the project for those and update them too. A useful test parses a 12-byte array with distinct values and checks that `getPriority`, `getStartSoundFlag` and index come from offsets 0, 4 and 8. It should also check that a flag of 1 selects the start asset while 0 does not, and that the priority reaches the TTS object unchanged.